The daily spin wheel dialog needs a proper back-press and teardown path. Pressing back should close the wheel the same way its close button does: the pending reward is claimed first, and only then does the caller's follow-up run. When the dialog is torn down, the wheel should stop spinning and shaking, and none of its buttons should still respond to clicks. The dialog's field names also need to match the names the ad callback and the delayed light-blink task already use, so that those pieces build and work together.

Today the dialog exposes a set of views under descriptive names such as titleText, streakValueText, timerText, collectText, coinImage, chestImage, and rewardLayout and footerLayout. It tracks a pending claim in pendingRewardClaim and posts work on mainHandler. The blink helper attaches an end listener class whose name is unclear; it lives under the dialog's name. Its only job is to fade the view out once the alpha animation ends. Nothing in the dialog offers a single call that stops the wheel, clears its click listeners, or closes it from a back press the way the close button does.

The collaborating classes already expect other names. The new ad callback reads and clears isRewardPending and then either hides the replay holder or refreshes the countdown. The delayed player task works with lightImageA and calls a static blink. So I rename the fields rather than add aliases. The TextViews become rewardLabelA through rewardLabelU, which has no R, so I need to keep the declarations exactly in step with whatever references them. The four ImageViews become lightImageA to lightImageD, and the two layout views become helperView and wheelBackground. The handler becomes spinHandler, and pendingRewardClaim becomes isRewardPending. The blink end listener becomes the named FadeOutAfterAnimationListener. Any remaining use of the old names elsewhere in the project still needs a search, because a missed one breaks the build.

For teardown I add stopSpin, which clears isSpinning and clears the animation on wheel.root (guarded, since wheel can be null) and on wheelImage. I also add clearListeners, which nulls the click listeners on spinButton, on autoSpinView when present, and on replayHolder.spinAgainButton. There is an asymmetry I want to look at before relying on it. The ad callback treats replayHolder as possibly null, but clearListeners dereferences it directly. If teardown can happen before the replay holder exists, that call needs a guard, or its callers must make sure it is only reached once the holder is set up.

For the back press I add closeWithAction. I considered having back simply dismiss the dialog, through dismissAsync or the existing close action. That would skip claiming the reward, and the back press would then act differently from the close button. Instead I set a new isClosing flag and call claimReward with a continuation. That continuation first runs DailySpinWheelAction with code 3, the same close action the button path uses, and then runs the caller's action. This ordering means the caller only proceeds after the reward is handled and the wheel has closed. isClosing lets other paths see that a close is under way. Which of them should check it still needs a look, since the flag only helps if something reads it.

A small cleanup: in fadeInPulse the local action is declared as DailySpinWheelAction instead of Runnable. It is only wrapped in a DialogActionRunnable, so its concrete type is what matters there.

A test should pin down several things. First, a back press claims the reward once and runs the caller's action only after the close action, with isClosing set. Second, stopSpin leaves isSpinning false and no animation on the wheel image, including when wheel is null. Third, after clearListeners, clicks on spin, auto-spin and spin-again do nothing, including when autoSpinView is absent. Fourth, with the renamed isRewardPending, a dismissed or failed ad still clears adShowing before music resumes and follows the pending-reward branch. Finally, blink still fades the light out when its animation ends.